The prescription upload screen's view contract has misleading names. After a successful upload, `setHeaderTitle` does not set any title: it returns the image URL and closes the screen. `getHeaderView` actually returns the parent layout. These names should describe what the methods really do, so callers aren't misled.

In PrescriptionActivity, `setHeaderTitle(String)` puts the string into a result Intent under "imageURL" with RESULT_OK and then finishes. `getHeaderView()` returns `views.getParentLayout()`. The presenter builds PhotoModule with that view, and on a successful upload it calls `setHeaderTitle(messageResponse.getMessage3())`. Reading that presenter code, you would expect a label to change, not the screen to close with a result. I'll rename the methods on ProfileHeaderView to `finishWithImageUrl` and `getParentLayout`. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use.

Behaviour doesn't change. The presenter's constructor comment still calls it the "header view", so that wording probably wants updating too. Every implementer of ProfileHeaderView needs a look, since other screens may implement it and would stop compiling. A test should check that a successful response closes the activity with RESULT_OK and `getMessage3()` under "imageURL", and that PhotoModule receives the parent layout.